The word-card detail screen and the picture-aloud review screen build the same reward wrapper around a scored pronunciation result. Each names its local variables differently, so the shared pattern is harder to recognise and keep aligned. Both should read with the same names so future edits stay consistent.

In WordCardDetailFragment, after parsing the MDD result, the code makes a key with UtilHelpers.getAudioUrl(mUserId). It wraps that key, status 1 and the MddObject in an MddOjectWrapperForReward named mowfr, then serialises it to jsonbody. The comment says the same key goes into the reward body and the upload so the two can be matched. The picture-aloud review code does the same thing with its own names for the key and the serialised wrapper. The abbreviation mowfr is opaque, and the mismatch hides the fact that both screens run one flow.

I'm renaming mowfr to wrapper and keeping key and jsonbody. The review fragment is being aligned on key and wrapper too. This is a rename only, with no helper extracted, because the later steps around the wrapper (reward callback, lastStep, upload logging) differ per screen. Behaviour is unchanged, so the checks are that it compiles and that no leftover reference to mowfr remains. No new test is needed beyond the existing reward flow still sending the same JSON.